The web view launcher passes four fully qualified class names to `WebViewActivity` as hard-coded strings: the web view, the JS method class, the activity presenter and the toolbar view. These names already have a central home in the GM99 constants, so the same paths now live in two places that can drift apart. If a class is renamed or moved, one copy may be updated and the other missed, and the web view then fails at runtime. There should be a single source of truth.

When `GM99WebViewUtils` opens a page, it builds an `Intent` for `WebViewActivity` and fills in several extras. `WEBVIEW_PATH`, `JS_METHOD_CLASS_PATH`, `ACTIVITY_PRESENTER_CLASS_PATH` and `EXTEND_VIEW_PATH` each carry a class name under `com.lanrato.riversdk.gm99.webview`, written as an inline string. `INJECT_OBJECT_NAME` is the plain value "sdkCtrl" and `URL` is the page address. The comment already warns that these classes are referenced only by string, so the compiler never checks them. Keeping literals here, separate from `GM99SDKConstant`, means a rename has to be mirrored in two places.

I'll switch the four class-path extras to read from `GM99SDKConstant` and add the import for it. The intent keys stay exactly as they are, and so do "sdkCtrl" and the URL. "sdkCtrl" is a JavaScript object name, not a class path, so it doesn't belong with these constants. I'll reword the comment so it tells maintainers to keep `GM99SDKConstant` in sync rather than this file.

No other file changes here, so `WEBVIEW_PATH`, `WEBVIEW_JS_METHOD_PATH`, `WEBVIEW_ACTIVITY_PRESENTER_CLASS_PATH` and `WEBVIEW_TOOLBAR_VIEW_PATH` must already exist in `GM99SDKConstant`. I still need to check that each one holds the same string as the literal it replaces. A silent mismatch there would break the web view only at runtime.

A test should launch the helper and assert that each extra equals the expected fully qualified name. Ideally it should also resolve each name with `Class.forName`, so a rename is caught before release.